The search screen no longer builds after the shared utilities, search contract, and feedback dialog were moved into new packages and several base, listener, presenter and adapter methods were renamed. The screen still points at the old package paths and method names. It also calls helpers with unclear short names, such as `k_2.a`, `Utils.e()`, and single-letter refresh-layout calls, which makes it hard to read. The search screen should compile against the reorganized code and keep its current behaviour: hints, search, paging, recommendations, opening book details, and feedback.

Today the activity imports `ActivityNavigator`, `EmailValidator` and `ToastUtils` from an `app.novel.manga.base.util` package. It imports the search contract and `FeedbackDialog` from `app.novel.manga.page.search`. Those packages have been reorganized: the utilities now live under `app.device.util`, the contract under `app.search.contract`, and the dialog under `app.search.report`. Other activities being moved to the same `app.device.util` and `analytics` packages confirm this. So the first job is to repoint these imports. Without that, nothing else in the file resolves.

The base class has renamed its lifecycle hooks. In `RecommendActivity`, the matching overrides become `initBeforeViews` and `onAfterCreate`. Here I need to rename `setContentLayout` and `initViews` to those names so that `@Override` still matches and the layout and list setup actually run. The same applies to every callback and collaborator this screen touches. `SearchMenuListener` now calls its callbacks `onTextChange` and `onSearch`. The discover adapter's cover callback is now `onHotTagClick`. The presenter exposes `requestSearchHint`, `searchBooks`, `loadMoreBooks`, `loadRecommend` and `feedback`. The result adapter uses `setResults` and `appendResults`. The feedback dialog takes `setListener` and offers `hideKeyboard`. `ToastUtils` offers `showToastRes` and `showDialogSafely`, and `ActivityNavigator` offers `launchActivity`. I have to match each of these exactly. A missed override on an anonymous listener would fail to compile rather than silently drop a callback, which is helpful.

I also want to remove the unclear names where the real API is known. `k_2.a(list)` is used as an emptiness check, so I replace it with `CollectionUtils.isEmpty`. `Utils.e()` is used as the application context, so it becomes `Utils.getApp()`. On the SmartRefreshLayout, `F`/`E` are used as the refresh and load-more listener setters. `q` finishes a refresh, `m` finishes a load-more, and `p` marks that there is no more data. I map these to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The control flow around them stays the same: finish the refresh, then mark no-more when `more` is false. On load-more, call `finishLoadMore` when more data exists, otherwise mark no-more.

There are a few edge cases I want to preserve. The `"#"` guard stays in both text-change and submit. An empty hint list still clears the hint adapter. The empty-error view is shown only when both the history and recommend lists are empty. Empty feedback text still shows the "content can not be empty" toast instead of calling the presenter. The check that picks `searchType = 4` now goes through `EmailValidator.isDigits`. I should confirm that helper really holds the same rule the old `isValid` did, so that queries routed to type 4 don't change. Likewise, on feedback success, `hideKeyboard` is called where `clearInput` was, followed by `dismiss`. I need to check whether the dialog's input still needs clearing on reuse, because the dialog instance is cached in `feedbackDialog`.

I chose renaming over adding adapter shims or keeping the old package paths as aliases. The other screens are moving to the same names at the same time, so shims would only preserve the confusion. Imports of `SearchHintAdapter`, `SearchResultAdapter`, `DiscoverAdapter` and the RefreshLayout listener interfaces already point at the right places and stay as they are.

For testing, I would check that typing updates hints and that submitting triggers a search with the expected `searchType`. Pull-to-refresh and load-more should end in the correct refresh-layout state for both values of `more`. Tapping a result or a recommendation should open `BookDetailActivity` with `book_id`. Submitting feedback should succeed, and empty feedback should be rejected.